Saved hot topics never show up when read back, because the save path writes to a different table from the one every getter in this DAO reads. Separately, clear() sometimes deletes only part of the table. It depends on leftover state from an earlier delete or update. Saving should be visible to the getters, and clear() should always empty the table.

In the save method, the replace call inside the transaction targets "hotdata". The comment there admits that the rest of the class works on "noticetopic", so rows written here never reach the getters. The fix is to point the replace at "noticetopic" with the same initValue(hotTopic) content values, and to update the comment to match. I should probably check whether anything else still reads "hotdata" before treating it as dead.

clear() passes the instance fields whereClause and whereArgs to delete. Whatever the last delete or update left in them gets reused, so clear() can quietly become a filtered delete. I could reset those fields first, but passing null, null is simpler and makes clear() not depend on any state. A test should save a topic and read it back through a getter. It should also run a filtered delete, then clear(), and check that the table is empty.